On the frame camera screen, tapping the capture button does nothing the user can see. No photo appears for review, and the presenter never receives the photo, so the framed picture can't be finished. There is a second problem. If the user picks a frame and then switches back to the first "no frame" entry, the earlier frame can still be paired with the photo. The wanted behaviour has two parts. A captured photo should show in the review panel and go to the presenter together with the frame currently chosen. Choosing the first entry should mean no frame at all.

Today the camera field in the fragment is typed as `com.wonderkiln.camerakit.e`. Lifecycle and action calls go through one-letter methods: `a()` in `onResume`, `b()` in `onPause`, `c()` for toggling, `d()` for capture. What those names mean is unclear from the code. The listener registered in `onViewCreated` is an anonymous subclass of `com.wonderkiln.camerakit.c` with an empty body. Nothing overrides any callback, so whatever the camera produces after a capture is dropped. That is why pressing capture leads nowhere. `isPhotoTaken` is read in `onResume`, but nothing in the capture path sets it.

My plan is to move onto the library's readable API: type the field as `CameraView` and use `start`, `stop`, `captureImage` and `toggleFacing`. Then I register a listener with `addCameraKitListener` using `CameraKitEventListenerAdapter` and override only `onImage`. The adapter saves me from stubbing every event, and it makes the one callback I care about explicit. The generated binding class looks the view up with `findRequiredViewAsType` and a class literal, so it has to name `CameraView` as well or the types won't agree. The layout's view tag probably needs a check too.

`onImage` hands the bitmap to a new private helper, `showPhoto`. It follows the same pattern as `setFramePreview`. If `imgPhoto` is null, the views are already unbound and it returns. Otherwise it sets `isPhotoTaken` so `onResume` doesn't restart the preview, shows the photo, makes `lnlPreview` visible, and calls the presenter's `setPhoto` with the photo and the current `photoBitmap`. I want to confirm that `FramePresenter` exposes `setPhoto` with that shape. I also still need to check which thread CameraKit delivers `onImage` on. If it isn't the main thread, the view updates must be posted. Putting this in the fragment rather than the presenter keeps the view work where the other view updates live.

For frames, position 0 currently only clears the image URL. The field `photoBitmap` is what gets passed along with the photo, and it keeps whatever an earlier frame left there, presumably set by `setFramePreview`. Setting it to null in the position 0 branch means "no frame" actually yields no frame. A bitmap load for another position that finishes late could still overwrite it. That is worth a look, but it is outside this fix.

A test should pin down these behaviours:
- After a capture event, the preview panel is visible, the photo is shown, and `setPhoto` receives the bitmap and the selected frame.
- After selecting position 0, following an earlier frame, the frame argument is null.
- `onResume` after a photo does not start the camera.
- An image callback arriving after the views are unbound changes nothing.